On the mobile verification screen, parameters from one submission leak into the next. A flag such as SDUCONFIRM=1 set on an earlier attempt is still sent when the user later submits a new number, so the server can misread the request. The screen can also crash. The new-number check calls methods on the country code and number before checking them for null. The response handling reads fields of the verify-mobile parser in its error branches without checking that the parser exists. Each submission should send only its own parameters, and these paths should fail gracefully instead of throwing.

Today `nameValuePairs` is an `ArrayMap` created once in the fragment's setup and reused for every call to `callVerifyMobileAPI`. The comment there says outright that it is never cleared. Whatever one scenario puts in it, for example SDUCONFIRM=1, is still there when the user edits the number and submits again. The request then carries a stale flag next to the new values. That can make the server misread a second attempt.

The simplest fix is to clear the map at the top of `callVerifyMobileAPI`, before either scenario fills it. I could allocate a fresh map per call instead, but the field is shared state the rest of the method writes into. Clearing keeps that contract and only removes the leak. I also need to update the setup comment so it stops saying the map is never cleared. One thing still needs a look: does anything read `nameValuePairs` after the request is sent, for example a retry path? If so, clearing at the start of the next call is still correct, because the old contents stay intact until a new submission begins.

The new-number branch in the click handler calls `new_mobileno.equalsIgnoreCase("")` and `new_countrycode.equalsIgnoreCase("")` before its `!= null` checks. Those null checks come too late to do anything, and a null value throws. Putting the null checks first lets `&&` short-circuit and makes them actually work. The logic is otherwise unchanged.

In the response handling, the branches for RESPONSECODE 2 with ERRCODE 2, ERRCODE 69, and the MESSAGE check in the fallback branch all read `verify_mobile_parser` directly. If parsing failed and the parser is null, we crash instead of falling through. I'll add a null guard to each. With the guards, a null parser skips the 2/2 and 69 branches and lands in the fallback, where the MESSAGE check is also guarded. So it should reach the generic else and reset the UI rather than throw. I should still confirm that the first success branch above these checks the parser the same way, because otherwise the guards further down never get a chance to help.

For tests, I want to pin down three things. First, two successive calls to `callVerifyMobileAPI` with different scenarios must not carry SDUCONFIRM or other keys from the first into the second. Second, submitting with a null `new_countrycode` or `new_mobileno` must not throw. Third, a null parser in the response callback must end in the fallback branch with the progress indicator hidden and the button visible again.